The texture chooser misbehaves in several ways. An include file that declares only one texture never gets a thumbnail. With no textures found, only the placeholder tab shows, and laying out the thumbnails throws. Opening a thumbnail can return the file of whichever tab happens to be showing rather than the file the thumbnail came from. A dialog closed without Open or Cancel can report the result of an earlier use. Paths with backslashes are not normalised, and files with non-ASCII paths can be written truncated. The chooser should return the thumbnail's own file and report each dialog's result correctly.

Several small faults here share one symptom: the chooser picks or produces the wrong thing. The constructors call POVPath.replace, texPath.replace and imgPath.replace and discard the result. Java strings are immutable, so backslashes survive, and checks like imgPath.endsWith("/") act on the untouched text. Assigning each result back fixes that. Every write to a generated .pov or .inc file passes strTmp.length() or strPov.length() as the byte count to os.write. That is a count of characters, so any path or name that encodes to more bytes than characters gets cut short. Writing the whole byte array removes the mismatch.

The single-texture case fails twice. The animation include builds str(clock*N+1,0,0) with N being texRender.size()-1. The comment I am writing explains that with a single frame the clock is not a number, so that expression breaks, and I name frame 1 directly in that case. I keep the existing clock form when there is more than one texture. On the output side, the code expects a file called tmp.png when there is only one file. Because the render is started as an animation with +KFF1, even one frame gets a frame number, so the file to rename is tmp1.png.

When a thumbnail is opened, m_strSelectedFilePath is read from m_strFilePath at m_tabImage.getSelectedIndex(). The focused label m_lblFocus can sit in a tab other than the visible one, because switching tabs does not move the focus. The visible tab's index then picks the wrong file. The tab that owns the label is the reliable source. I find it by walking up from m_lblFocus to its enclosing JScrollPane with SwingUtilities.getAncestorOfClass and taking indexOfComponent of that pane. Tracking the index some other way, for example whenever the focus changes, would add state that can drift; asking the component tree cannot. The existing invariant, that tab index and m_strFilePath index line up, still carries the lookup.

The layout loop casts every tab to JScrollPane and reads getViewport().getComponent(0). The placeholder tab that shows when no texture is found has an empty viewport, so that call throws. I skip any tab whose viewport view is null and correct the comment, which wrongly claims the dummy tab is always removed first.

In showDialog, m_iResult keeps its value across calls. A dialog closed by its window frame would report whatever the previous call produced. Resetting it to ERROR_OPTION at the start of each call gives a closed dialog the documented meaning. In the lookup that scans include files for a declaration, the early return on a match leaves the BufferedReader open, so I close it before returning. Other exit paths from that loop probably need the same check.

Tests should pin down each behaviour. An include declaring a single texture must yield its thumbnail next to the multi-texture ones. A chooser with no textures must show, cancel to CANCEL_OPTION and raise no uncaught exception. With two include files, each with its own thumbnail, selecting a thumbnail while another tab is visible must return that thumbnail's own file. A dialog closed without a button must return ERROR_OPTION even after an earlier Cancel. The dialog blocks its caller, so the tests need to open it on a separate thread and wait until it is showing.